When playing by juz and moving to the next or previous juz, the saved last-juz value is off by one and points at the juz before the one actually playing. Resuming or labelling juz playback should refer to the correct juz.

In both the next-juz and previous-juz branches of AudioPlayerAction, the juz path looks up the para data and fills in startIndex, endIndex, juzNameEnglish, verseCount and startPage. After juzNameEnglish and before verseCount, it sets lastJuzIndex straight from currentSurahIndex, which the comment says the juz path reuses as its position counter. That counter appears to be zero-based, while lastJuzIndex is probably read elsewhere as a one-based juz number. So the stored value comes out one short of the juz that is playing.

The smallest fix is to store currentSurahIndex + 1 in both branches. I don't want to change the counter itself, because it drives the para lookup and the other indices. The two branches have to stay consistent. I still need to check how readers of lastJuzIndex use it and confirm they expect one-based numbers. A test should advance from juz 1 to juz 2 and step back again, then assert that lastJuzIndex matches the juz actually loaded at both the first and the last juz.